Every flow collector in the presentation layers defines its own copy of the loading and error handling for flow start and failure, under a different name each time. These copies should be consolidated so every collector shows the same behaviour and there is one place to fix it.

Right now `CollectFlowBlock.run` passes handler objects built by `onStartHandler(...)` to `onStart` and by `catchHandler(...)` to `catch`. Other collectors do the same job with their own classes or functions, such as `CancelTransferOnStart`, `RideDetailFlowCatch`, `setDefaultCardOnCompletion` and `payDebtWithNoInstructionOnError`. They probably all toggle `onLoading` or the model's shared loading flag and route the error to `onError`. I can't tell from here whether all the copies still agree.

I'll point every collector at shared `collectFlowOnStart` and `collectFlowOnError`, plus `collectFlowOnCompletion` where one is needed, in `com.bridatix.base.base.viewmodel`. The call sites use plain lambdas and pass the caught throwable explicitly. Here the `onCompletion` block stays inline because it carries this file's own background-request rule. The argument order has to stay exact, since the error helper takes the model right after `onLoading`, unlike the trip-review handler. The old per-file handlers should then be deleted where nothing else uses them, and that still needs a check. A test should pin down loading on and off, error forwarding, and background requests that have no callback.